When a login completes, the check that raises bug report 2023 compares the new account's uid with the cached uid. It should instead flag the case where the uid equals the device's Android id, which is the anomaly we want to catch. The super-properties helper call should also use its new, clearer name.

Today onLoginComplete logs the uid, then compares loginAccount.uid with CommonsSDK.getCachedUid. On a match it calls BugReportUtil.reportBug(2023, 0, uid). That comparison catches the wrong thing. A uid that matches the cached one is probably an ordinary re-login. A uid that matches CommonsSDK.getAndroidId means a device identifier has ended up where an account id belongs, and that is the case the report should flag. I will switch the comparison to getAndroidId and keep the code and payload as they are. I will also update the comment so it names the Android id. The method still dereferences loginAccount without a null guard, even though the log line allows null. This change does not alter that.

The other edit follows a renaming across NotiShowConfig: reportSuperProperties becomes registerSensorsProperties. Other callers of the old name still need checking. A test should pin down two cases. When the uid equals the Android id, 2023 is reported. When the uid only equals the cached uid, nothing is reported.